When the app exits while the final usage-statistics upload is still in flight, the events in that upload are lost for good, because the store has already been emptied. Those events should stay stored until the server accepts them and be sent at the next session.

Today the upload thread calls StatDispatcher.take(), which reads the store and deletes the file in the same step. Only afterwards does it POST the events. They return to the store through append() only when the request throws or is refused. If the process dies mid-request, as it can after the final upload at exit, nothing puts them back. I want to read without deleting, then remove only after the server answers with success. Removal must drop exactly the string that was sent from the head of the store and keep anything appended meanwhile, so it reads again, strips that prefix and rewrites the rest. Because events now stay in the store during a request, two uploads running at once could send the same events twice. I serialize the whole upload on the class lock.

In the test I point the proxy port at a loopback ServerSocket that accepts the connection and never answers. Then I call controller.exit() and check, while that upload hangs, that the store file still exists. After the session closes, a normal exit should leave the store gone and StatState.pending false. That shows the kept events went up.